If the connection is released while a connect attempt is still running on the connect handler, the attempt carries on. It logs "connected" and leaves a live client behind that nobody wants. A release during an in-flight connect should close the socket that attempt opened, not leave it dangling.

Right now the posted runnable clears mFlagMap, connects mMultiSocketManager, creates mClient if it is null, and calls mClient.connect. It never checks whether the manager was released in the meantime. Because it reads the field mClient several times, a concurrent close that nulls mClient can also make the later call hit null or a different instance. My fix is to capture mClient once into a local, create and assign it if it is null, and connect through that local. After connect returns, I check mConnectHoldOn. If it has gone false, I close that same client and return before logging "connected".

I check after connect rather than before, because the release most likely lands during the blocking connect. Closing the local reference means I close exactly the socket this attempt opened. Any exception from close is caught and printed, so the handler thread keeps running. I still need to confirm that the release path sets mConnectHoldOn to false before or while it clears mClient. A test should release during a slow connect and assert that the client is closed and "connected" is never logged.